The relative dates on comment rows are often wrong. A comment posted three days ago reads "2 days ago". Comments from late December show strange values when viewed in January, because the current day-diff breaks across a year boundary. Comment timestamps should show "today", "yesterday", the correct "N days ago", "a week ago" or "a month ago", and they should stay correct across year changes.

Right now `CommentAdapter` builds a day key for now and another for the comment time with `TimeUtils.dayInYear`. When the two strings match it shows "today" plus the time. Otherwise it parses both with `Integer.valueOf` and subtracts them. It then passes `days - 1` to the `days_ago` format, so a three-day gap is displayed as 2. The subtraction also fails across a year boundary. I'm not sure exactly what `dayInYear` returns. If it is a day-of-year number, a comment from 31 December viewed on 1 January gives a negative or very large difference. Either way the rows come out mislabelled.

`ThumbAdatper` already has a `daysBetween` helper, and I'll reuse it rather than add a second day-diff routine. I should confirm it counts calendar days rather than 24-hour blocks and that it takes its arguments in (earlier, later) order. I treat `days <= 0` as today, so a slightly future timestamp from clock skew lands there and not in a negative bucket. The value goes to `days_ago` unchanged. The thresholds stay as they are: 1 means yesterday, under 7 uses `days_ago`, under 31 uses `week_ago`, and anything else uses `month_ago`. I'll update the comment to match. Tests should cover same day, one day, three days giving "3 days ago", 6/7 and 30/31, a timestamp just before midnight, and a pair that spans a year change.